The media loader misbehaves in several ways during startup. If the sound pack list names a guide that is not on the class path, loading crashes instead of skipping that entry, and the list reader is never closed. The progress bar can jump by the wrong amounts when several progress steps are queued before the event thread runs them. Tracker ids can overflow once enough media is registered, and the final wait loop repeats an id that the preload stages have probably already covered. Startup should skip missing guides and keep the progress bar and tracker ids correct.

stepProgress sets the increment on the single shared progressUpdater. It then either runs the updater directly, when already on the event dispatch thread, or queues it. When a caller off the event thread steps progress several times before the queue drains, every queued run reads the same instance and adds whatever increment was set last. Each step needs its own updater holding its own amount. So I create a fresh ProgressUpdater inside stepProgress and drop the final from the field. Keeping the field and the existing setIncrement call is the smallest change. The constructor's comment and the updater's run comment describe reuse, so both need rewording.

In loadSoundPacks, getResource returns null for a guide missing from the class path, and myLoc.openStream() then throws. I check for null and continue, so that entry is left out and the rest of the list still loads. The list reader is never closed after the do-while loop ends. I close it there and ignore an IOException on close. In loadMedia, idSequence is a byte, so it wraps negative once the count passes what a byte holds, which can give bad or colliding tracker ids. An int removes that limit.

The loop over remaining tracker ids starts at getPreloadStageCount(). The id at exactly that index is probably already waited for by the preload stages, so I start one past it. I still need to confirm how the preload stages number their ids before trusting that bound.

A test should pin down the missing-guide case. It can use a pack list that names a missing guide before the shipped one, load it through a class loader of its own, call loadSoundPacks(false), and expect exactly one sound pack. Checking the progress ordering in a unit test is harder, so I leave that out.